The camera controller API has method names that say something other than what the methods do. The one called "focus locked" actually records whether the camera is open. "Is previewing" is true whenever a camera is held, even with no preview running. "Recording supported" reports whether a recording is in progress. The preview code reads as if it checked focus and capabilities when it is really checking open and recording state. That makes it easy to misuse and hard to review. The names should describe the real state, with no change in behaviour.

In this preview class the Camera2 state callback calls setFocusLocked(true) in onOpened and setFocusLocked(false) in onDisconnected. In Camera2Preview that method only sets sessionReady, which setPreviewSurface and onConfigured check. The legacy branch of surface creation uses isPreviewing() twice: once to decide whether to call open(), and again so the preview starts only if that open succeeded. stopCamera and startLegacyPreview use the same check. In LegacyCameraController, isPreviewing returns camera != null, and its own doc says it is true even when no preview runs. stopCamera also deletes the output in legacy video mode when isRecordingSupported() is true. In Camera2Preview that method returns a field named exposureLocked, which is probably a recording flag. None of these names match what the code relies on.

I am renaming the abstract methods in CameraController in place rather than adding new, correctly named methods next to the old ones. Keeping both would leave the misleading names callable and double the surface. The full mapping is: isPreviewing becomes isCameraOpen, setFocusLocked becomes setCameraOpen, and isRecordingSupported becomes isRecording. isFocusLocked becomes isSensorInReverseLandscape, and isZoomSupported and setVideoStabilization become isCameraReady and setCameraReady. setFlashEnabled becomes setRecording, isPreviewRunning becomes isProcessingPicture, and startPreview becomes finishPictureProcessing. Both implementations, their doc comments, and every caller have to follow, including files I still need to check. The exposureLocked field becomes recording. The stopCamera comment still speaks of "recording support" and probably needs a look.

Because each rename keeps the method bodies, behaviour should not change, and tests should pin that down. onOpened should mark the device open and onDisconnected should clear it. The legacy surface path should open only when no camera is held and should start the preview only after a successful open. stopCamera in legacy video mode should delete output only while recording, and should do nothing when the controller is null or not open. The mediaRecorder orientation hint and the 180-degree display orientation should still follow the reverse-landscape sensor check.